Calling finishPreviousActivities currently keeps the oldest tracked activity and finishes every newer one, including the screen that just opened. It should do the opposite: keep the most recently created activity and finish all earlier ones, so the back stack can be cleared behind a new screen.

Right now finishPreviousActivities walks mList with fireWithIndex and finishes every entry whose index is greater than 0. That keeps the first tracked activity and closes everything after it. Since the list is in creation order, the one just created ends up finished, which contradicts the method's name. The fix is to flip the condition to index < size - 1. Then everything except the last entry is finished. I keep the mList.size() > 1 guard, so zero or one entry still does nothing, and the null check on the weak reference still skips activities that have already been collected. I also update the Javadoc to describe the new behaviour.

Callers that relied on the old "keep the first" behaviour probably need a look elsewhere in the project. It is also worth checking whether finishing an activity triggers a lifecycle callback that removes it from mList while we iterate. A test should track three activities and check that only the two earlier ones get finish() called, and that lists with zero or one entry are left untouched.